Many names in the enemy agent code and the shared actor and player code say something other than what the values hold, which keeps misleading anyone reading the platform, rope, grab, pickup and rendering logic. The kind-to-handler table, the horizontal speed a platform passes to its rider, the copy of a level area, the two grab fields, the player's per-phase action table, the gravity step, the facing test, the starting health, the animation frame counter and the rope angle should each get a name that says what it is. Behaviour must not change, and existing tests must keep passing under the new names.

Reading this code, several names point the wrong way. `Constants.actionIds[kind]` picks which handler the agent's switch runs, not an action. `Player.recoilX` is not a recoil. A horizontal platform route writes its own `velocityX` into it while the rider is pinned `offsets[1]` px above, phase 0 zeroes it, and `Player.update` adds it to `posX` in phase 0 while `rider` is set. `Actor.copyPosition(id, buf)` copies four values of the agent's level row, starting at index 6, and its own doc calls that the level area. The enemy code uses the result as a box: a top, and a height that is divided by box 1's height.

The grab fields are just as confusing. `grabberId` receives the agent's `action`, and `grabInfo` receives `getId()`. The test already checks that second field against 16, so it is an id. `Tables.data` is indexed by player phase and gives the action to set, as in `Tables.data[10][0]` and `Tables.data[49][0]`. `dropTarget()` applies gravity to the actor itself and drops nothing else. `isBehind(a)` compares `posX >> 8` with the other actor's and checks the result against flag 0x80000001. Callers call `faceTarget` and switch to phase 15 when it is false, so a true result means the agent already faces the player, which is the opposite of what the name says.

The rest are smaller. `Player.maxValue` is the starting health and the cap the pickups clamp to. `actionParam` is the animation frame: `setAction` resets it, `animate` advances it up to the sprite's frame count, and `canAct` and `render` read it. `linkDelay` is clamped between 32 and 96 in steps of 2 and passed to `Util.cos` and `Util.sin`, so it is an angle.

I could add comments instead, but these fields are read across several files, and a comment at the declaration doesn't help at every place they're used. Renaming in place keeps every type, default and access level as it is: `maxHealth` stays a `public static short` of 500, and `linkAngle` keeps its default of 64. The result is a pure rename. I won't touch any expression or the operator precedence. That includes `posBuf[1] - 1 << 8` and the divide that throws on a zero-height box 1, and the comments describing them should only get the new identifier names. The `isFacing` rename doesn't flip the test either. Only the name changes to match how callers already use it.

Every reference has to move together, or the build breaks. This covers `Actor` (the field, `setAction`, `animate`, `canAct`, `render`, `isNear`, and the three methods), `Player` (declarations, `enter`, `attack`, the rope and platform code, and the `Constants.handlerIds` check), and the handler switch, draw calls, pickups, rope trail, grab and hazard code here. It also covers wherever `Constants` declares the handler table and `Tables` declares the phase table. Probably the level loader and other handlers touch some of these too, so I'll search the whole project for each old name instead of trusting the files I've opened, and I'll update the comments that mention them.

Tests should need nothing beyond the renames. `PlayerTest` still expects the rope angle to reach 84 after ten frames of LEFT and 83 after the render that calls `syncLink`. It still expects the grab id to be 16 and the attack to set `Tables.playerActions[0][1]`. If those values hold after the rename, behaviour is unchanged. A leftover old name will show up as a compile error, not a silent fault.